The splash screen, like several other activities, still extends an old binding-activity base and pulls its view helpers, the notNull extension and the event-bus subscribe annotation from scattered legacy packages. Those activities are being moved onto the single shared activity base, so the splash screen no longer fits the project's common base-activity contract and blocks that consolidation. It should extend the shared base. Its view model, binding setup, helper imports and subscribe annotation should come from the same places as in the other migrated activities. Startup behaviour, including onboarding, token refresh and the update checks, must stay unchanged.

Right now SplashActivity extends flow.BindingActivity. It overrides initUi() for its setup and provideViewModel() to hand over its private viewModel. It imports notNull, hide, show and visibleIf from extensions and helpers, and it imports the subscribe annotation as qp.h_2. The other activities being moved, such as OtpRegisterActivity, RegisterCompleteActivity, BalanceActivity and ShoppingDetailActivity, now extend activity.BaseActivity. There the view model is an overridden property and setup runs in setupBinding(), so the splash screen has to follow the same contract.

I'll import activity.BaseActivity under the alias BindingActivity, which keeps the class header untouched. The same goes for the subscribe annotation: it becomes com.squareup.otto.Subscribe under the alias h_2, so the annotated handlers don't need editing. The viewModel becomes an override val. initUi becomes setupBinding, and its body stays as it is, including ServiceHolder.instance().d(this), which has to stay balanced with the f(this) release in onDestroy. provideViewModel loses its override and stays a plain function, as in RegisterCompleteActivity, in case something still calls it. I'll check its callers. The view helpers move to app.dialog, where UiHelper and DrawableUtils already come from.

One compile issue comes up in the onboarding branch. preferenceHelper.isUserLoggedIn seems to be a function now, not a property, so it has to be called. The branch logic stays the same: if isShowOnBoarding and the user is logged in, we refresh the token inside viewModelScope. It's worth confirming that the new base really calls setupBinding at the point in the lifecycle where initUi used to run, because the Lottie animation and the bus registration depend on that timing. A test should cover three routes: the token refresh for logged-in users who have seen onboarding, the OTP registration route for everyone else who has seen onboarding, and the bus registration during setup.